Activities built on BaseActivity still put an explicit cast on every findView lookup in findWidgets, such as (TextView) or (Button). The casts are redundant noise that IDEs flag. Remove them so the screens read cleanly and consistently, without changing behaviour.

In this results screen, findWidgets binds the look button, the time, right-count, type and info TextViews, and the RiseNumberTextView score by calling findView and casting each result. findView is probably already generic, returning its type from the assignment target. One lookup elsewhere, tv_off in the JPush dialog, already assigns without a cast, which supports that. I should still confirm the signature in BaseActivity before relying on it. If findView returns View, dropping the casts would not compile.

With a generic findView, inference inserts the same checked cast the code writes out today. A layout id that maps to the wrong widget type still throws ClassCastException at that assignment, just as now. That covers the custom RiseNumberTextView too. I am making the same edit across every BaseActivity subclass, keeping the inline comments and the order of listener setup. A compile plus opening each screen without a ClassCastException is enough to pin this down.